The favourites list and the stop-picker list each report a row tap through a differently named callback, so screens that handle taps implement two unrelated methods for the same event. I want one consistent row-selection callback across these lists, with the same tapped item and row type passed as today.

Right now both click handlers in FavoritosAdapter call listener.onFavoritoAction, passing the data of the item at holder.getAdapterPosition() and holder.getItemViewType(). ActivityFavoritos overrides onFavoritoAction and switches on that type: 0 for a stop, 1 for a line. StopAdapter reports its taps through its own onStopSelected. The behaviour is the same in both places, so only the name differs. I'll rename the call in both FavoritosAdapter handlers to onItemSelected and keep the arguments unchanged. I won't add a second method next to the old one, because that leaves two names for one event.

The listener interface that ActivityFavoritos implements has to declare onItemSelected, and the override in ActivityFavoritos has to be renamed to match. StopAdapter's listener also moves to onItemSelected. Any other implementers of the interface probably still need a look so the build doesn't break. A test should check that tapping a stop row delivers type 0 and a line row delivers type 1. It should also check that the item passed in is the one at the holder's current adapter position, including after rows have moved.